Many fragment getters in the base activity have names that don't match what they return. getContactListFragment returns a WallpaperFragment, getHelpFragment returns a LoginFragment, getSettingsFragment returns a LoginPromptFragment, and getPhoneFragment returns the real SettingsFragment. This makes navigation code misleading and easy to get wrong: a reader can't tell from a call site which screen is being pushed. Each getter should be named after the fragment it returns, and every caller across the app should be updated so that each screen still opens exactly where it does today.

Each of these getters in the base activity calls getFragment2 with one class and casts the result to that class. A few also fill in a Bundle: the message-list one takes an identifier, index and id, and the info-edit one takes a type. The bodies are fine. The names are the problem. getConfigFragment returns a LanguageFragment, getWebFragment an ItemListFragment, getProfileFragment an AddressBookListFragment, getLinkFragment a MessageComposeFragment, getAccountFragment an AboutFragment, and getSearchFragment a ShareFragment. Click listeners that say getContactFragment actually open MyProfileFragment.

The fix is to rename each accessor after the type it returns and keep every body unchanged. Most map directly: getWallpaperFragment, getInputFragment, getMyProfileFragment, getLanguageFragment, getAboutFragment, getShareFragment, and so on. I could instead keep the old names and add correctly named aliases. That would leave two names for each screen, and the misleading ones would keep being used, so a clean rename is better. Two of the new names follow the screen's role rather than the literal class: getCountryCodeListFragment returns CountryCodeFragment2, and getLocationSettingFragment returns LocationFragment2. I'd rather not put the trailing "2" into public method names.

The risky part is that several new names were already in use by other methods. getSettingsFragment, getLoginFragment and getItemListFragment all exist today and return something different from what they will return after the rename. If I rename in the wrong order, or miss a caller, a call that assigns to a plain Fragment still compiles but opens a different screen. SettingsMenuClickListener is the clearest example. Its case 1 uses getSettingsFragment to mean the login prompt, and afterward that name would push the real SettingsFragment. So I'll first free each colliding name by renaming its current owner, then give the name to its new owner. After that I'll recheck every caller of those three names by hand rather than trusting the build.

getItemListFragment(String) is slightly safer. Its replacement, getItemListFragment(), takes no argument, so any missed caller that passes an identifier fails to compile instead of silently changing behaviour. The message-list pair becomes getMessageListFragment and getMessageListFragmentAt, and the one-argument form still delegates with -1, -1 as before.

Callers to update include the settings section, menu and help click listeners; MainActivity's relogin path, its onPostResume "msg" handling and doResetToLoginFragment; ShareActivity; ContactsListFragment row 0; the alias-create, contacts-remove, table-item, open-group, message and profile-item listeners; and GroupEditFragment. The base activity's own onCreate and onConfigurationChanged call getConfigFragment().updateLocale, and those calls need the new name too. Any other subclasses or listeners outside this set still need a search. The comment in ContactsListFragment about a "web fragment" probably deserves a second look as well.

For tests, the useful thing to check is that behaviour is unchanged. Each settings menu and section row should push the same fragment class as before: the login prompt for menu row 1 and LocationFragment2 for menu row 2. Relogin and reset-to-login should still add a LoginFragment, and a "msg" intent extra should still open a MessageListFragment for that identifier. The type 0 and type 4 profile rows should still reach MyInfoEditFragment with those types. The locale should still be applied at creation and on configuration change.